In `canFindPharmacyOnMap`, the `cityState` parameter is copied into a local `fullAddrStr` for no reason. The null/empty check and the geocoder lookup both use the copy. That extra name makes the method harder to read. Related files have the same kind of redundant locals. These should go, with behaviour unchanged.

Right now `canFindPharmacyOnMap` assigns the final parameter `cityState` to a final local `fullAddrStr`. It then uses only that local, both in the `!= null && !isEmpty()` guard and in `geocoder.getFromLocationName(fullAddrStr, 1)`. The alias adds nothing: both are final references to the same string, and nothing transforms it. The name even suggests a full address was once built there, which misleads readers. I'll use `cityState` directly in both places. The null and empty guard, the `Geocoder.isPresent()` branch and the `locations != null && locations.size() > 0` check keep the same logic.

The same cleanup fits elsewhere: the `distance` temporary in `getPharmacyDistanceString`, the `aDict` alias of `populateDict`, the unused `logoView`, and the `ctxController` capture in the refresh lambda. For `aDict`, writes into the shared map must still land in `populateDict`. A test should pin this method's results for null, empty and a resolvable city/state string, which stay the same.